The Robolectric start-up harness for the app misbehaves after several activities have been opened in one run. Looking up views by id or text, and rendering screenshots, use every shown window of every activity still alive, so views from earlier activities can be matched or painted over the current one. Starting the same activity class again, for example from a notification, stacks a second instance on the old one when it should replace it. Dialogs whose layout has changed since the last pass are also drawn stale. Lookups and screenshots should reflect only the current activity and its own dialogs, correctly laid out.

Today `windows()` is static. It reads `mViews` from `WindowManagerGlobal` and keeps every view that `isShown()`. Robolectric never pauses or destroys the activities this harness leaves behind. `start()` pushes the old activity onto `opened` and builds a new one, but the old decor view stays registered and shown. So `find()`, which goes through `shownViews()`, can return a button from an activity underneath, and the screenshot loop paints those stale windows with a dim layer, as if they were dialogs over the current screen.

The fix is to filter windows by owner. A window belongs to the current activity when it is that activity's decor view, or when its context unwraps to the activity. I walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or run out, because dialog and pop-up contexts are usually `ContextThemeWrapper`s around the activity. I check the decor view explicitly as well, since its context may be a phone-window decor context rather than the activity itself. This check needs the instance field `activity`, so `windows()`, `shownViews()` and `find()` stop being static. Their callers are instance methods, so the change should not spread any further, but I'll still check for static callers.

Filtering alone doesn't handle a restart of the same class. If `start()` names the class already in front, the user expectation is a fresh instance that replaces the old one, not a stack of two. To close the old one properly I need its `ActivityController`. The first activity in `run()` is currently built with `setup().get()` and its controller is thrown away, so I keep a map from activity to controller and fill it both in `run()` and in `start()`. On a same-class start I remove the old controller and call `pause().stop().destroy()`, and I skip pushing the activity onto `opened`. Destroying it also removes its windows from the global list, which the filter wouldn't strictly need but which keeps the state honest. For different classes the old behaviour of pushing onto `opened` stays. I considered simply destroying every previous activity, but back navigation probably relies on `opened` holding live activities, so I keep that.

One edge case: I build the intent before destroying the old activity, because `new Intent(activity, ...)` uses it as the context. Another is that `controllers.remove` could return null if an activity got into place some other way, such as a back step that pops from `opened`. Every activity the harness creates goes through one of the two put sites, so I expect the map to be complete, but I'll check the back-handling path.

For screenshots, a dialog whose content changed after the last layout pass, for example text set by a callback, reports `isLayoutRequested()`. Robolectric's looper idle doesn't always run a traversal for those secondary windows. Before drawing, I re-measure such a window with exact specs at its current width and height and lay it out at its current bounds. That keeps its size and fixes its children without guessing new dimensions.

A test should open A, then B, and assert that `find` doesn't match a view that exists only in A and that the screenshot shows no dimmed A layer. It should also start the same class twice and check that the first instance is destroyed and `opened` didn't grow. Finally, it should change a dialog's text after showing it and confirm the screenshot renders the new layout.